When an ad campaign request keeps failing, the repository reports the error once the retry count hits 3, but then keeps handling the response status anyway. On a 401 it goes on retrying, and the count stays high for later requests. After the error is reported, the request should stop, with no further retry or status handling, and the next request should start with a fresh retry budget.

In each of the three error paths in this repository, the code parses the error body into a failure model. It calls `listener.onError` only when `retryCount == 3`, and then falls through to the `when (response.code())` block whatever happened. On a 401 that block increments `retryCount` and requests a token refresh. So once the limit is reached, the caller is told the request failed, yet another refresh and retry still go out. The count moves to 4, where the equality check never fires again, so later failures go unreported. Nothing resets the count either, so the next request probably starts from an already spent budget.

My fix is to treat reaching 3 as final in all three places: reset `retryCount` to 0, report the failure, and return before the status handling. I'm keeping the equality check rather than switching to `>= 3`. With the early return, the count should no longer climb past 3 through these paths, and a looser check on its own would still leave the extra retry and the stale count in place. All three call sites need the same treatment so they stay consistent.

A test should drive repeated 401 responses and check three things. `onError` fires exactly once. No refresh is requested after it fires. A following request starts counting from zero again.